Photos that a camera stores sideways, with an EXIF orientation tag saying how to turn them, come up on their side in the bitmap adjustment screen. They should show upright, as the editor already shows them, so the adjustment view matches what the user took and will edit.

Right now rotateImage builds an ExifInterface for the file and immediately throws it away, then returns whatever BitmapUtils.decodeSampledBitmapFromFile produces. The decoder ignores orientation metadata, so a portrait photo stored landscape with orientation 6 or 8 stays sideways. The method's name promises a rotation it never does. I keep the ExifInterface in a local that starts as null, so an IOException still leaves it null and I skip rotating instead of crashing. Then I read TAG_ORIENTATION and compare it as a string, written "6".equals(...) so a missing tag is harmless. For "6" I turn the bitmap 90° with the existing RotateBitmap, and for "8" I turn it -90°, matching what the editor does. Other values, such as 3 or the mirrored ones, stay untouched for now.

A test should write a wide JPEG whose red grows along x and tag it with orientation 6. It should open the activity on that file and check that red now grows downward in the shown bitmap.